Requests that the web client sends inside a `qr` stanza (query, relay, group, read, contact, chat, presence, block, receipts and similar) cannot be handed to the message listeners with a typed payload. So the handler cannot act on them. These requests should reach the listeners under their codes, carrying the sender, the stanza id and the parsed request data.

MessageFactory already has a shared payload for the iq result codes 30 to 41, 162, 171 and 173. Its own comment says only the fields filled by the chosen constructor mean anything. It is built for replies. It has no place for the incoming stanza's from and id, or for the typed request objects: OutgoingMessage, GroupAction, ContactAction, ChatAction, PresenceStanza, BlockAction. Reusing it would pile request fields onto a result type. I'd rather add a small request holder in MessageFactory. It keeps from and id final and leaves the rest public and mutable. The new request reader in the protocol package can then fill only what the child tag carries: queryType, payload, jid, messageKey, unreadCount, receiptType or one of the actions.

A factory method wraps the holder in a Message through Message.obtain, with what set to 0, the request code in arg1 and the holder as obj. This matches how the listeners seem to be fed. I still need to check that WebClientMessageHandler really dispatches on arg1 and casts obj. Fields that a request doesn't set stay null or zero, so the handler must tolerate that. For example, jid is null when the attribute is missing. A test should check that the code lands in arg1, that obj is the same holder, and that from and id survive unchanged.